When the wishlist request comes back with any status other than 200, 401 or 400 (a server error, say), the loading spinner stays on screen and the user gets no feedback. The screen just hangs. These cases should close the loader and show a failure message. Also, navigating to Home from this screen should really clear the back stack as intended, not just apply the last flag set.

The response handler in Wishlist only branches on codes 200, 401 and 400. Anything else, such as a 500, falls out of the if/else chain without touching the UI. The loader from Utils stays up and no toast appears. No exception is thrown, so the catch block that normally dismisses the loader never runs. I'll add a final else that calls Utils.dismissLoader() and shows the existing R.string.failed toast. I'll also update the comment above the branch so it describes the new fallback. A test should pin down that a 500 response dismisses the loader and shows the failure toast, and that 200, 401 and 400 behave as before.

The Home navigation near the end of the click handling calls setFlags three times. Each call replaces the previous value, so only FLAG_ACTIVITY_NO_HISTORY survives. CLEAR_TOP and CLEAR_TASK are silently lost. I'll keep the first setFlags and switch the next two to addFlags so all three combine. The same two bugs appear in AddAddress, Plan, ServiceDetails, PackProductList, Category and Cart, so I'm fixing them the same way everywhere. Other screens probably still need a look for the same pattern.